The media picker only offers the device's photos and videos. The app already ships stock material (transition clips, colours and textures), but the picker gives no way to reach it while building a project. I want a third "material" tab beside Photo and Video. Its folder switcher should choose between the three material lists and show how many items each has. Tapping a material cell should download it if needed, then pick it like any other clip. Picks must stay in the same ordered tray and be passed on by Next.

Today VideoManageActivity holds two MediaListFragment instances, photoFragment and videoFragment, in one container and switches them with showTab(boolean video). currentFragment() returns a MediaListFragment chosen by isVideoTab. The folder switcher always asks MediaInfoProvider.getFolderList for the current kind and puts an "all media" entry first. A MaterialListFragment already exists. It takes the same MediaListFragmentListener, and its requestMediaFile switches lists by the MediaFolderBean's name: transitions, color or textures. Nothing in the activity creates it, so the material never reaches the picker.

I will add materialFragment to the same transaction, hidden at start, and wire a new tab view, vm_tab_material, which the layout needs to provide. One boolean can no longer describe the tab, so I will keep isVideoTab and add isMaterialTab, and showTab will take both. The simplest way to find what to hide is to read currentFragment() before flipping the flags, and then show the new currentFragment(). Listing every pair of fragments would be longer. For this to work, currentFragment() has to return the common base, LazyLoadFragment. Then onHeadItemClick, onItemLongClick and refreshCells can treat all three alike. This probably works because the base declares getMediaBeanList, notifyItemChanged, refreshSelectAll and getItemViewLocation, but I still need to check that. selectFolder is not on the base, so the title reads it from the photo or video fragment directly. On the material tab the title shows materialGroup instead, which starts as the transitions string to match what the fragment shows first.

The folder list on the material tab is the three groups, built by a small helper. Each group is named with the exact string that requestMediaFile matches on, and its count comes from getCount() on TransitionManager, TextureColorManager and TextureManager. The adapter is built with video false, so the count probably shows as an image count, and I use setImageNumber for it. An "all" entry makes no sense for material because the fragment has no combined list, so I skip adding it. The summing loop that builds the entry can stay harmless. Picking a group also stores its name in materialGroup, so the title is right when the user returns to the tab.

For edge cases: the folder read runs on a background thread, and its posted result already drops out if the video flag changed. It now also has to drop out if the material flag changed. Otherwise a late photo folder list could open over the material tab, or the reverse. The tab guard must compare both flags, or switching between Photo and Material would be treated as no change.

Selection has to stay in step in every tab. refreshCells and syncSelection should also call notifyAllSelectItemChanged on the material fragment, so its numbered badges update when a pick is made or undone elsewhere. I use that call rather than refreshSelectData for material, since I am not sure the material fragment has refreshSelectData. The class comment should describe the new tab and say that its cells download first.

The test should run over a local loopback server, with MediaItemInfoHolder.MATERIAL_URL_ROOT pointed at it and restored afterwards. It should open the material tab and check the title reads transitions and the switcher offers the three groups with their counts. It should then switch groups, tap a cell, wait for the download, and check that the item lands in the tray and in the "media_paths" extra. With that coverage, MaterialListFragmentTest can drop its count checks for transitions and colours and keep the texture list and offline-tap case.